The package's null-parameter checks go through a local FlagUtils helper that has drifted into several differently named methods. ProcessReaperConfig's constructor and similar classes should use the standard Kotlin runtime null-parameter check, so behaviour and failure messages are the same everywhere.

ProcessReaperConfig's constructor currently calls FlagUtils.checkNotNullParameter on trimMemoryExperimentProvider and trimMemoryDefaultValueProvider before assigning its fields. The context argument is not checked, and I leave that as it is. Across the package, the same intent is spread over checkParameter, checkParam, checkParameterNotNull and requireNotNullParam, plus FlagUtils.checkNotNull. That inconsistency is the real problem: callers can't rely on one behaviour or one message format. I'm not going to keep FlagUtils and merge its variants, because the Kotlin runtime already provides Intrinsics.checkNotNullParameter, which is the intended check. So I import kotlin.jvm.internal.Intrinsics here and swap both calls. The parameter-name strings and the order, which is checks before any assignment, stay exactly as they are.

Other classes get the same swap. They include ProcessReaperComponentCallbacks, ResultTransformer, QuestionnaireHolder (which also uses Intrinsics.checkNotNull) and the mappers. ArcDrawer and TransactionContext move from their ComposeFunction types to kotlin Function1 and Function2, which probably means other callers of those types need a look. A test should pass null for each provider and assert that the failure names the right parameter.